The room tests each carry their own copy of the chat-list text reader, or borrow it from the chat job test. The mic test depends on another test class for it. The reader should live once, in the shared room helpers, so every room test reads chat rows the same way and no test class depends on another.

The mic job test imports rowText statically from AudienceRoomChatJobTest. It uses it to wait until the chat list shows "主播开启观众连线啦" after the mic status push. AudienceRoomChatJobTest has a package-visible rowText that walks the LiveChatListContainer's RecyclerView and collects the shown TextView texts. AudienceRoomInputJobTest keeps a private duplicate of the same reader. The gift and PK-other-room tests borrow the chat test's copy, as the mic test does. So one test class serves as a helper library for the others, and the reader is maintained in two places.

I'm moving the reader into RoomStart as chatRows, next to idleUntil and the other start helpers, and deleting both copies. Each test then imports RoomStart.chatRows. For this file that means swapping one static import and one call inside the idleUntil lambda. The behaviour stays the same: an empty string when no chat list exists yet, and rows separated by newlines. The mic test should still wait on the connection notice and then check for "RM.Mic.MicStatusReq" and the open-line view, as before.